When the server asset cannot be copied out, the service still goes on to create its log directory and continue setup against a server that was never installed. Separately, two threads entering run() at about the same time can both launch the server. I want setup to stop cleanly after a failed copy, and the server to start exactly once.

The setup path calls a.a(mgr, "server", str_path) to copy the "server" asset into str_path. Right now any exception from it is swallowed by an empty catch. The method then goes on to create str_path + "/log" and carries on as if the copy had worked. I'll make the catch return, so nothing after the copy runs once it fails. The name a.a is unclear, so I still need to check what callers of this method expect when it returns early.

In run(), serverStarted is tested and then set as two separate steps. Two threads running the service can interleave between the test and the set, and both launch the server. I'll read and set the flag together inside a synchronized(MCUService.class) block, keep the old value in a local started, and start the server only when started was false. I'm locking on the class because serverStarted looks like shared static state. That needs confirming, since a lock on this would not cover separate service instances. I'm also keeping the work after the check outside the lock so a slow launch doesn't hold it.

A test should fire run() from two threads at once and assert the server launch happens once. A second test should make the asset copy throw and assert the log directory is never created.